The shared state in SpanNetHelp uses unclear field names. `map` holds per-type used donation counts, `daipi` misspells the 岱币 balance, and `Mys` holds the player's ranking rows. Readers of the donate, exchange and ranking screens have to guess what each one means. The fields should have descriptive names, and behaviour should not change.

SpanNetHelp keeps static fields that several screens share. DonateController and CountrySealKingController fill `map` with "hdl" pairs, keyed by the type as a string. They also store pdcn in `daipi`. DonateView reads `map` to work out how many times each type has been used. ExchangeView reads and writes `daipi` as the 岱币 balance. DonateRankingView caches the ranking rows in `Mys`. None of these names says what the field holds, and `daipi` is misspelled. I am renaming them to `usedTimes`, `daibi` and `myRanks`. A pure rename needs no comments explaining the names and changes no logic.

The fields are package-private statics, so every reference has to change together. That means both controllers, DonateView's adapter, ExchangeView and DonateRankingView, and the comments there that name the cache. A project-wide search for the old names should return nothing before I consider this done. There is no behaviour change to test. Compiling successfully and checking the donate list counts and the exchange balance display by hand should be enough.